The touch listener handling the date-of-birth picker still uses the desugaring library's time types and its TimeZone helper. Calendar setup and date maths should use the platform's standard java.time and java.util.TimeZone APIs, so the code stops depending on a backport shim. Behaviour must stay the same.

ViewTouchListener gets Instant, ZonedDateTime and ChronoUnit from the j$ packages and turns fragment.istZone into a calendar zone through DesugarTimeZone.getTimeZone. These are the desugared copies of java.time. Once the project relies on the real platform APIs, the shim imports are dead weight, and they may no longer resolve. The fix is to import java.time.Instant, ZonedDateTime and ChronoUnit directly and call java.util.TimeZone.getTimeZone for the calendar. I keep the code as it is and only swap the packages. I don't rewrite the Calendar logic in pure java.time, because the existing comment depends on the calendar sharing the zone that the max date was computed in.

The catch is what fragment.istZone is. If it is a ZoneId, the standard TimeZone.getTimeZone(ZoneId) overload exists, but only on API 26 and later. So the project's minimum SDK probably needs checking, and the fragment's field type has to be java.time rather than j$. Other files that touch istZone need the same import swap. A test should check that a known dobMillis still gives the same day fields in the IST zone.